The helper methods in Arith for adding, subtracting and multiplying doubles are meant to avoid the usual floating-point surprises, but today they don't. Adding 0.1 and 0.2 still gives a result that is not 0.3, because the inputs are taken at their full binary value rather than the decimal the caller wrote. These helpers should treat each input as the short decimal it prints as, so that everyday sums like 0.1 + 0.2 come out as 0.3.

Right now add, sub and mul each build their BigDecimal operands with new BigDecimal(Double.valueOf(d).doubleValue()). The valueOf and doubleValue round trip does nothing, so this is really the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 becomes a long decimal that is slightly above one tenth. The exact sum of two such values gets rounded back to the nearest double, and that gives the same answer as plain double arithmetic. The existing comment in add even says this. The helpers add cost without doing the job their name suggests.

The fix is to build each operand from Double.toString(d), which gives the shortest decimal that maps back to that double. Then 0.1 and 0.2 enter as exactly 0.1 and 0.2, and the sum 0.3 converts to the double closest to 0.3. I'm not using BigDecimal.valueOf(double), which calls Double.toString internally. Spelling out the string constructor makes the intent clearer next to the old comment, which I'm replacing. I'll make the same change in all three methods so they behave alike. I'll probably also check whether a division helper further down uses the same pattern.

Edge cases: Double.toString returns scientific notation for very large or very small magnitudes, such as 1.0E-5, and the BigDecimal string constructor accepts that. NaN and Infinity give "NaN" and "Infinity", which make the constructor throw NumberFormatException. Before, the double constructor also threw for those values, so that behaviour is unchanged. A test should pin add(0.1, 0.2) == 0.3, sub(0.3, 0.1) == 0.2, and mul(0.1, 3) == 0.3 exactly, plus one case with exponent notation.